When a cached copy is made for a non-content URI, the value that is meant to be a file extension is actually a full mime type such as "image/jpeg". Non-content URIs should get a proper extension, the same as content URIs already do. That way cached files get sensible names.

In this method of UriHelper, the variable extensionFromMimeType is filled in one of two ways. For a "content" scheme it asks the content resolver for the type and turns that into an extension with MimeTypeMap.getExtensionFromMimeType. For any other scheme it lowercases the URL's file extension and calls getMimeTypeFromExtension. So that path stores a mime type, not an extension. The variable name says extension and the content branch produces one, so the other branch is wrong. The result is probably used later to build a file name in the "dir_name" cache directory, though I still need to check how it is used further down.

The smallest fix is to send the looked-up mime type back through getExtensionFromMimeType. That makes both branches give the same kind of value. Using the lowercased URL extension directly would also work. Going through the map instead normalizes it to the extension the map knows for that type, which matches the content branch. It also gives null for an extension the map doesn't know. MimeTypeMap probably returns null for a null input, so an unknown extension should yield null rather than throw. The comment needs updating to match.

A test should check that a file URI ending in a mixed-case known extension yields a lowercase extension and not a "type/subtype" string. It should also cover what an unknown extension gives.